The main tab fragments each inflate their views through whatever inflater their host gives them, and they install their own view factory on it. Since the hosts we create inside MainTabFragment return nothing special, that factory can end up on the activity's shared inflater and affect every other screen. Each tab should get an inflater of its own, so its customizations stay local.

MainTabFragment builds a custom fragment host in three places. Each host is an anonymous object whose onGetHost returns null, and it is injected into the fragment and its child fragment manager with Util.setField on "mHost". None of these hosts overrides onGetLayoutInflater. Going by the intent here, the tab then receives the activity's own LayoutInflater and sets a factory on it. A factory set on that shared inflater probably leaks into views inflated elsewhere in the activity. It may also fail outright if a factory was already set, so this needs a look.

The fix I want is to override onGetLayoutInflater in all three hosts so each returns LayoutInflater.from(getActivity()).cloneInContext(getActivity()). The clone keeps the activity as its context, so themes and resources stay the same, but its factory is separate. I'd rather do this at the host than change every tab, since the host is where we already control what each fragment gets. All three sites must get it, or one path still shares the inflater. A test should check that a tab's inflater is not the activity's instance and that the activity inflater's factory stays unset after a tab inflates.